The app has no way to update itself. When a newer release is published, users only learn of it by chance and have to find and install the APK by hand. On launch, the main screen should quietly check for a newer version and offer it. The user should also be able to check on demand from settings. If the user accepts, the download should finish and the installer should open. If Android first sends the user to grant the "install unknown apps" permission, the install should carry on automatically once they come back, without starting over.

Today MainActivity's onCreate inflates the binding, sets up the bottom nav insets, and enqueues the "dranolio-reminder-sync-now" work under a unique name. It then registers the back-press callback. Nothing looks for new releases, and the activity does not override onResume. The settings screen has no entry that could trigger a check.

I'm putting the update logic in a separate AppUpdater class that holds the activity. MainActivity owns one instance as a public field, updateManager, created right after setContentView. Two callers need it: the settings click listener reaches it through the fragment's host activity, and the tests swap its HTTP client. In onCreate I call checkForUpdate(false) after the sync work is enqueued, so the launch check stays quiet. The settings entry calls checkForUpdate(true) for an explicit, user-visible check. It does nothing if the fragment has no MainActivity host or the manager is null.

The awkward case is the install permission. On API 26 and up, the user may be sent to the system's unknown-sources screen. When they return, the activity gets onResume, not a callback. So onResume continues only if the updater is waiting on that permission, an APK is already downloaded, and either the SDK is below 26 or canRequestPackageInstalls() is now true. I clear awaitingInstallPermission before calling launchInstaller(), so a later onResume cannot open the installer a second time. If the user comes back without granting the permission, nothing happens and the flag stays set.

Tests should cover the full path: the offer dialog's text, the downloaded bytes matching in cache, the permission dialog and its settings intent, and then onResume opening an install intent with the APK MIME type through the FileProvider authority. A checksum mismatch should stop with a download-failed dialog.